The map search screen's school filter hands the map decorator a hardcoded "school" string. That type name should have one shared definition in the map places code, so the menu and the places lookup cannot drift apart and more place filters can be added cleanly.

Right now, onMenuItemClick in MapSearchActivity handles R.id.mapPlaceFilterSchool by calling hfGoogleMapDecorator.applyFilterSelection(item, "school"). The raw string is the key that picks which places to show. If it is spelled differently anywhere else, the filter silently matches nothing. I plan to put the place-type keys on MapPlacesService as named constants and pass MapPlacesService.SCHOOL here. That service is probably where the places lookup already lives, so it is the natural owner of the vocabulary. I prefer that over an enum for now because applyFilterSelection takes a String, and changing its signature would spread the change wider.

In the other files, I still need to add the SCHOOL constant to MapPlacesService and check where the decorator or service compares or builds requests from the type string, then switch those to the same constant. The constant's value should stay "school" so the filter behaves as it does today. A test should confirm that choosing the school menu item calls applyFilterSelection with exactly that value.